The push notification code is out of step with the rest of the app. It still calls the old login check, UserUtils.isLogin, and its fallback "open square tab" link uses the old demotv scheme and host. It should use UserUtils.isLoggedIn and the streamapp scheme and host, so it compiles and routes correctly.

Right now showPushNotification skips non-null messages of mType -9999 in several cases: when the user is not logged in, or a watches-list or live activity is active. It checks the login state with UserUtils.isLogin. Other callers are moving to UserUtils.isLoggedIn, including ActivityJumpHelper, GiftRecycleView, the dialog managers and ActivityH5Dispatch. So this call site has to follow, or the build probably breaks once the old name is gone. The condition itself stays the same; only the method name changes.

There is also the wake-up branch. When PushWeakUpBean.scheme is empty, it builds an ACTION_VIEW intent to demotv://demotv.example/goto/pushmain with selectSquareTab=true. That scheme needs to become streamapp://streamapp.example with the same path and query, and it should match whatever the manifest filter declares, which I still need to check. A test should cover two things. First, a -9999 push is suppressed while the user is logged out. Second, the empty-scheme fallback produces the streamapp URI with selectSquareTab=true.